The UI lifecycle hooks have misleading names. `detachLifecycle` and `onLifecycleDetached` are where every screen and component subscribes its observers to a lifecycle owner, and `rebindLifecycle` calls them. The names say the opposite of what happens. The hooks should be named for binding, across the shared interface and every override, so readers stop misreading where observers are registered.

In the `UI` interface, `rebindLifecycle` takes the owner from `getUILifecycleOwner()`. When that owner is non-null, it calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. In this activity, the first hook observes `getStateData()` and the second observes `UserStateStore`'s user info, both against the owner. Other screens do the same in these hooks. Nothing in them detaches anything, so the names invert the meaning. A comment in `initObserver` even points readers to "detachLifecycle" to find the state observer.

I'm renaming them to `attachLifecycle` and `onLifecycleBound` and keeping the signatures and call order in `rebindLifecycle`. That keeps the change purely mechanical. Every override has to move together, in Kotlin and in Java. That includes the Java bridges such as `UIConstraintComponent`, which forward to `UIComponent.DefaultImpls` by name. Any override left behind would no longer compile, since it would override nothing, so I'll still grep for leftover references. I'll also update the comment here. No behaviour changes, so the existing tests of observer registration should keep passing as they are.